Registration wrongly accepts a bare eight-digit string as a valid mobile-number username. Only 11-digit numbers beginning with 13x, 14x, 15x, 17x or 18x should pass. The same mistake exists in the forgot-password screen. Both should reject these bad usernames before they go any further.

In Aregistered_one the username is checked against two patterns, a mobile pattern `name` and an `email` pattern. The mobile pattern joins its prefix groups with `||` instead of `|`. In Java regex that creates empty alternatives, so the prefix group can match nothing at all. The pattern then also accepts whatever `^\d{8}$` accepts. Any eight digits, such as "12345678", count as a phone number. Real numbers like "13812345678" still match, because the first alternative is tried first. That is probably why the fault went unnoticed.

The fix is to use a single `|` between the alternatives. I considered rewriting the whole check, for example as `1[3-578]\d{9}`, but I'm keeping the existing shape so behaviour changes only where it was wrong. forgetpass_one has the identical regex in `regex_name`, so it needs the same correction. Tests should check that an eight-digit string is rejected on both screens. They should also check that a valid 11-digit 13x/18x number and an email address are still accepted.